In the friends fragments, the int argument passed to addFriends and addInvites is named maxBtns, and callers pass the bare numbers 1 and 2. The value really chooses a row layout, so the name and the unexplained numbers mislead anyone reading or adding a list. The argument should read as a layout type, and callers should say which layout they mean.

AbstractFriendsFragment's addFriends and addInvites take an int called maxBtns and pass it straight to FriendUtil.getFriendListObjects and getInviteListObjects. There it is called layoutId and lands in the FriendListObject constructor. So the same value has two names, and neither matches what callers pass. FanaticFriendsFragment passes 1 for both the following and contacts lists, and InviteFriendsFragment passes 2 for invites. The name suggests a button count, but the value picks the row style. In addInvites the last parameter is also oddly called invites, which shadows the meaning of the list type.

I'm renaming the parameter to layoutType everywhere it passes through: the two fragment helpers and the three FriendUtil factories. I'm also renaming the invites parameter to friendListType. The literals in callers become the named constants FriendListObject.LAYOUT_FRIEND and LAYOUT_INVITE, which makes the call sites self-describing. Those constants have to keep the values 1 and 2 so rendering doesn't change. I still need to check that the adapter compares against the same constants. A test should confirm that friend rows and invite rows still get their original layouts.